Reading auth fields from server JSON is clumsy and nullability is inconsistent. The text and flag helpers take the object as an argument, callers need null-safe chaining, and the locale call dereferences a nullable service. The helpers should read naturally on the JSON object, with non-null results and explicit null handling.

Today `requestCountry` calls `authText(json, "Country")`, which returns a nullable string, so it needs `?.takeIf { it.isNotBlank() }`. Other callers, such as `OwnerAccountDialog` and `LegacyOwnerLinkPrompt`, call `authText` and `authFlag` the same way, with the object as the first argument. I am turning both helpers into extensions on `JSONObject`, so the calls read as `json.authText("Country")` and `providers.authFlag("Google")`. I am also making `authText` return a non-null string, probably empty when the key is missing. The `isNotBlank` filter still maps a missing or blank country to null, so `requestCountry` keeps its contract. The sign-in config states in the Google and Line flows become non-null `MutableState<JSONObject>` to match.

In `setMarketLanguage`, `getSystemService(LocaleManager::class.java)` is nullable. On API 33 and up the service should always exist, so I assert it with `!!` rather than silently skipping the locale change. Every call site has to move to the extension form. A test should check that `requestCountry` returns null for a missing or blank Country and the value otherwise.